After switching from one adjustment bar to another (say brightness to contrast), each further move of the new bar stacks on top of the previous contrast result instead of replacing it. Moving a bar back and forth should re-adjust from the image as it was when that bar was first taken up, so the preview matches the bar's position. Only the first switch between bars should fold the earlier adjustment in.

Each bar handler checks whether lastAdjustedBar is non-null and differs from the bar being moved. If so, it folds the earlier work in by setting originalImage to adjustedBitmap. The trouble is that lastAdjustedBar is only assigned in the else branch. When the user switches bars, the fold happens but lastAdjustedBar still points at the old bar. So every later move of the new bar looks like another switch, and originalImage is replaced by adjustedBitmap each time. Since adjustedBitmap probably holds the last result, the adjustment compounds. The first touch, with lastAdjustedBar null, already worked and keeps working.

The fix is to assign lastAdjustedBar unconditionally after the check, in the brightness, contrast and colour handlers. For colour, hueBar stays the single marker for the hue, saturation and value bars, so moving among those three still counts as one adjustment. I prefer this to restructuring the condition, because the fold-on-switch logic is right and only the bookkeeping is misplaced. A test should slide brightness, then slide contrast to one value, then to another. The overlay should equal the brightened image with only the last contrast value applied. It should also check that moving between the hue and saturation bars never folds in the partial colour result.